When the download helper is asked for a file the server does not have, the listener never hears anything: there is no onFail, no onFinish, nothing. Any caller waiting on that listener hangs. A failed download, whether from an error status or a network error, should end in the listener's onFail so callers can stop waiting. A test should lock this in.

Right now syncDownloadFile runs execute() on a new thread and passes response.body().byteStream() straight to writeFileFromIS. For an error status, body() is probably null, so the thread dies on a NullPointerException that the IOException catch never sees. The IOException path itself only logs. Either way the listener gets no call. In OssUtil I'll check the body first. If it is null, I close errorBody and call onFail with "HTTP " plus the status code. I'll also report onFail from the catch. I prefer an explicit check over a broad catch, because it keeps the status code and closes the error body. While I'm in writeFileFromIS, the createNewFile failure and the file-exists early returns should close the input stream. Progress should only be computed when totalLenth is above zero, since contentLength can be unknown. OSSHelper carries the same download code and needs the same fix.

The test should call OssUtil.syncDownloadFile against the stub server for a path it does not serve. Callbacks arrive on another thread, so I'll complete a CompletableFuture from onFail with the reason and from onFinish with null. Then I assert a non-null result within a timeout, so a wrong success and a hang both fail clearly.